The multi-device update screen assigns each station and camera row a display mode and an item type as bare integers (0 through 6 for modes, 0 and 1 for station or camera). The item data class already defines named values for these, but the fragment ignores them. Readers can't tell what "mode 5" or "type 1" means without cross-referencing, and the numbers could silently drift from the item's own definitions. The fragment should refer to the item's named modes and types everywhere, so its intent is readable. What users see must stay exactly the same.

The fragment builds its adapter model in two places: the first fetch of update info and the polling callback. In each, it switches on a station or camera update status and writes a literal into `updateItemMode`. It then builds a `MultiUpdateItemData` with a literal item type of 0 for the station or 1 for the camera. The two progress helpers, `getStationItemProgress` and `getCameraItemProgress`, also compare against literals. A mode of 2 gets a fractional download ratio. Modes 1 and 0 stay at 0, and anything else becomes 1f. None of this is wrong today, but every reader has to keep the numeric table in their head. The comments scattered through the switches are the only hint at meaning.

`MultiUpdateItemData` already exposes named constants for these values, since nothing else changes alongside this file. The mode constants are NEED_UPDATE, WAITING_TO_UPDATE, DOWNLOADING, INSTALLING, UPDATE_SUCCESS, UPDATE_FAILED and DOWNLOAD_FAILED, and the type constants are STATION and CAMERA. From how the literals are used, the mapping is 0 to NEED_UPDATE, 1 to WAITING_TO_UPDATE, 2 to DOWNLOADING, 3 to INSTALLING, 4 to UPDATE_SUCCESS, 5 to UPDATE_FAILED and 6 to DOWNLOAD_FAILED, with type 0 as STATION and 1 as CAMERA. I should still open the item class and confirm each constant's value matches the literal it replaces. Otherwise this becomes a behaviour change disguised as a rename.

I'm doing a straight one-for-one substitution rather than turning the mode into an enum or annotated int type. The constructor and the adapter take plain ints. Changing the type would ripple into the adapter and the item class for no functional gain, and this refactor should stay local to the fragment. For the same reason I'm leaving the status numbers (1 through 9) as literals. Those come from the device's update info and have no named counterpart I'm adopting here.

The substitution has to preserve several subtle asymmetries. On first fetch, station status 7 maps to INSTALLING and counts as in-update, while camera status 7 maps to UPDATE_SUCCESS and does not. An unknown station status on first fetch becomes UPDATE_FAILED without setting an error flag. During polling, station status 1 becomes UPDATE_FAILED, whereas on first fetch it is NEED_UPDATE. A camera missing from the new poll result is forced to UPDATE_SUCCESS with progress 1f. The polling branch's initial value of `updateItemMode` becomes NEED_UPDATE, which matches the old 0. The station-finished path builds an item with STATION, 1f and UPDATE_SUCCESS, matching the old 0, 1f and 4. I'm keeping every flag and counter increment exactly where it is.

Some existing comments still speak of "mode 2", "mode 5" and so on. They remain accurate because the values don't change, though they're now slightly redundant next to the names. I'll leave them rather than widen the edit. I should also check the rest of the file for stray literal comparisons against item mode or type that I might otherwise miss.

A test should pin down the status-to-mode mapping for both station and camera, on first fetch and while polling. It should cover the status 7 asymmetry, the status 1 difference between fetch and poll, and the default cases. It should also check the progress helpers. DOWNLOADING with 3145728 of 12582912 bytes should give 0.25. DOWNLOADING with a zero or negative size should give 0. WAITING_TO_UPDATE and NEED_UPDATE should give 0, and any other mode should give 1f. Asserting the produced item type is STATION at index 0 and CAMERA afterwards would confirm the ordering is unchanged.